Several places in the app use bare numbers where Android and Java already name the value. The weekday checks in the alarm loop compare `Calendar.DAY_OF_WEEK` against 1 through 7. The calendar screen sets its first weekday with 2. Activity results are set with 0 and -1. Each one needs a comment to explain it, and it is easy to misread or mistype, for example by assuming Monday is 1. The code should use the named values, so that the meaning is clear where it is used and the comments that decode the numbers can go. Behaviour must stay exactly the same.

The alarm loop walks `cal1` one day at a time until it passes `cal2`. For each day it checks `cal1.get(Calendar.DAY_OF_WEEK)` against a literal and checks the matching day flag: `pzt` for 2, `sal` for 3, `çrş` for 4, `prş` for 5, `cum` for 6, `cts` for 7, and `paz` for 1. When both match, it calls `alarmsetting` with the same long argument list every time. A comment above the checks explains that Sunday is 1, so 2 means Monday. That comment is the only clue linking each number to a weekday. Someone used to Monday being the first day could easily misread it.

Nothing here is broken. The literals match the `Calendar` constants exactly: SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7. The task is about readability. I will replace each literal with `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. Each branch then says which day it means. I will also cut the comment down to the one point that is not obvious: a flag value of 1 selects that weekday. I keep the flag check as the literal `== 1`, because it is the app's own convention and no existing constant names it. The branch order stays Monday to Sunday and each branch still calls `alarmsetting` once. The bodies do not change, so the same days get the same alarms.

I also considered pulling the seven branches into a map from weekday to flag, or into one call with a combined condition. That would remove the repeated argument list, but it is a refactor with its own risk, and it goes beyond naming the numbers. Keeping the branches the same shape makes it easy to confirm that only the constants change. The Friday and Saturday bodies have a blank line before the closing brace and the others do not. Any diff tool will show those two blocks shifting, but what they do stays the same.

The same kind of literal shows up elsewhere, so I will fix those in the same pass. In `takvim`, `calendarView.setFirstDayOfWeek(2)` becomes `Calendar.MONDAY`, and its explanatory comment goes. In `planozeti.onBackPressed`, `setResult(0, …)` becomes `RESULT_CANCELED`. In `planduzenle`, the `setResult(-1, …)` inside the `CountDownTimer` becomes `RESULT_OK`. I will also remove the comment text that spells out those numeric equivalents. The callers that check these result codes probably compare against the named constants or the same numbers already, so nothing changes for them. It is still worth a quick look to see whether any of them test for a raw 0 or -1.

Edge cases are limited. `DAY_OF_WEEK` always returns a value from 1 to 7 on a Gregorian calendar, so every day falls into exactly one branch, as it does now. Locale does not affect `DAY_OF_WEEK` values; only the first-day-of-week setting depends on locale, and `takvim` sets that explicitly. The range stays inclusive, because `!cal1.after(cal2)` is untouched.

A test should build a date range covering a full week or more and set one flag at a time, such as only `paz` or only `cts`. It should then check that `alarmsetting` runs only on Sundays or only on Saturdays, and the same for each of the other five flags. It should also confirm that the calendar view still starts weeks on Monday. Finally, it should confirm that back from `anamenu` still returns cancelled, and that the alarm-cancel flow still returns OK.